Logging across the app goes through a homegrown AppLogger, and it is imported from several different packages (app.log, app.logger, app.logging, logging). We want every call site, starting with the balance slider listener, to use Timber's logger instead. That gives one consistent logging dependency. The import order should also be tidied as part of this.

BinarySliderListener handles six filter screens. In the balance case (case 4) it logs the slider's valueFrom and valueTo through AppLogger.logger.log, and then writes the first selected value into endInput. Other files reach AppLogger through other package paths and other member names: INSTANCE, logger, instance. The plan is to replace the import with timber.log.Timber and switch the call to Timber.logger.log. The member names stay as each file has them, so each file keeps the access it already uses. The message text and the fact that it logs the full range bounds rather than the selected values are left unchanged. The Intrinsics import moves up under the package line, matching four of the other files being touched.

Every other file that imports any AppLogger variant needs the same treatment. I still need to check that the Timber surface the project resolves exposes logger, INSTANCE and instance, and that it has log, debug, info and error with the argument shapes used here, such as error(Throwable, String). A compile of all affected files is the real test. A quick check can then confirm that the slider log message text is unchanged.